In the More screen, the first four entries carry the wrong labels and icons. They read "Settings", a text-editor entry, a create-image entry and an "other apps" entry. Tapping them opens created-code history, scan history, saved templates and settings. Users cannot tell where a row leads. Each row's label and icon should describe the screen it actually opens.

When the More list loads, DataLoadTask builds the rows from MoreItemsProvider's context. Ids 1 to 4 are labelled settings, editor_text, create_image and other_apps, with matching icons. The comment says the first number is each entry's id: share keeps id 8 even though it is listed fifth. The click handling probably keys on those ids. Going by the expected destinations, ids 1 to 4 lead to create history, scan history, saved templates and settings. So the routing is right and the labels are wrong. I could instead rewire the click handler so each label opens what it names. That would send users somewhere different from today and break the expected destination order. So I keep the ids and order and fix only the text and icons: create_history_title with ic_create, scan_history_title with ic_icon_qr_code_scanner, saved_templates_title with ic_favorite, and settings with ic_settings on id 4. Share, feedback and the later rows stay as they are.

The string and drawable resources need to exist, and that still needs a check. A test should walk all eight list positions in MainScreenTest. For each row, it asserts the label read through LinearItemViewHolder's binding, then clicks and checks the started activity. That ties each label to its destination and would catch a future mismatch.